The yearly flipbook popup's call-to-action button shows no text, so users see an empty coloured button and don't know what it does. The sheet also uses the stock Material drag handle, which doesn't match the app's look. The button needs its localized label, and the drag handle should be a subtle, app-styled grabber.

Right now `YearlyFlipBookPopup` passes `BottomSheetDefaults.DragHandle()` to the modal sheet. Its button block sets `contentColor = Color.White` but has an empty content lambda, so it renders as a blank pill. The fix for the button is to put a `Text` inside it using the existing `R.string.activity_filpbook_popup_button` resource, at 18.sp and `FontWeight.SemiBold`. I'm keeping the misspelled resource name as it is, because renaming it would mean touching every strings file. The white content colour already set on the button should carry through to the label.

For the handle, I'd rather draw my own small `Box` than tune the defaults. It is 40×5 dp, padded 18 dp on top and 8 dp below, clipped to a `RoundedCornerShape`, and filled with `onSurface` at 0.1 alpha so it follows light and dark themes. This needs the `background` and `clip` imports. `size`, `padding` and `RoundedCornerShape` are probably already imported here, but I should check. The extra top padding shifts the content down a little, which I should look at against the existing bottom-padding comment. A screenshot test should confirm that the label is visible and that the handle looks right in both themes.